In the WIFI history screen, the current value is meant to be scaled when the device's set max/min cell voltage fields read "3.71" and "2.71". Instead, the check reads those indexes from the run data, so it compares the wrong values. On devices whose locale uses a decimal comma, the string comparison can also never match. The scaling should trigger reliably for the intended configuration.

Right now maxVoltage and minVoltage are built from getContentByteArrayByReadRun() at indexes 12 and 14, scaled by 0.001f and formatted with "%.2f". The check that follows compares them against the literals "3.71" and "2.71" to decide whether mCurrentDT gets a multiplier. The values that should drive this decision are the set parameters, not the live run data, so both reads need to move to getContentByteArrayByReadSet(). Index 12 and 14 stay the same. The comment should also stop calling them cell voltages, since they are set fields.

The second problem is the default locale. String.format without a Locale gives "3,71" under many European locales, and that string never equals the dot literal. I pin Locale.US instead of switching to a numeric comparison. The existing design relies on rounding to two decimals, so raw 3710 becomes "3.71", and a float compare would need epsilon handling that changes the behaviour. I'll check that the set list is populated before this runs, probably with at least 15 entries, otherwise get(14) throws. A test should confirm that set values 3710 and 2710 trigger the multiplier under a German default locale, and that other pairs leave the current unscaled.